The interface for rewarded-ad results is called RatingCallback, but it has nothing to do with ratings. Its own documentation describes the result of a rewarded ad offered for a premium item. The misleading name confuses anyone reading the reward flow in WallpaperAdHelper and the ad-network listeners. It should carry a name that says it reports reward outcomes, with no change in behavior.

Today showRewardAdWithDialog and showRewardedAd in WallpaperAdHelper take a RatingCallback, as do ActionClickListener and the per-network listeners: Unity, MAX, Wortise, AdMob and StartApp. That callback only reports whether a reward was credited for a postId, through onRewardCredited, or hands back onRewardMessage when the reward flow is skipped. The interface's javadoc already says it is the result of a rewarded ad. The name is simply wrong, and it clashes with classes like ReviewCallback that implement it. So I rename the interface to RewardCallback in place, in the same package. I don't add a new interface, and I don't keep the old one as an alias. Two names for the same contract would keep the confusion alive.

This is a pure rename. Every import, field, constructor parameter and cast has to follow, including the cast of data in ActionClickListener. Both implementers need updating: ReviewCallback and GifDetailsRewardCallbacks. I should also search for any remaining references, such as reflection or string mentions. Existing reward-flow tests should pass unchanged, and a successful build is the main check.